The diagnostics report action in the menu, the one that builds the "ValroNex diagnostics" text, copies it to the clipboard and opens a share chooser, is hard to read. Its locals are called str, str2, str3 and sb2, which tell a reader nothing. The toast after sharing passes a bare 0 as its duration. I want this code to read clearly: names that say what each value holds, and the framework constant for the toast length. The report text, the clipboard copy, the share intent and the toast must all behave exactly as they do today.

Right now the report branch of MenuAction works out the app's version name. If that lookup fails the result is a Result.Failure, which casts to null and falls back to "?". It then builds the report in a StringBuilder: a header line with the version, Android release, SDK level and model, then permissions, service state, keep-alive flags, the routes offered by the media router (with "not announced yet" when null), and up to 120 recent session log entries. The finished text goes onto the clipboard when a ClipboardManager exists. It also goes into an ACTION_SEND intent shown through a chooser, and then a toast says "Copied to clipboard too".

None of that logic is wrong. The trouble is that the names carry no meaning. str2 is the raw version name, str is that name after the fallback, str3 is the routes string, and sb2 is the finished report that is used three times further down. The toast's 0 only reads as "short" if you already know the Toast constants. So I'll rename these locals to name, version, routesOffered and report, and pass Toast.LENGTH_SHORT in place of 0. I'm changing names only and not reshaping anything, because the cast and fallback pattern and the checkNotNullExpressionValue calls mirror what sits nearby. Rewriting that flow would put behaviour at risk for no real gain.

The same cleanup is happening in related places, and I want them to match. In AssociationLauncher, message and mac replace str and str2, the two launcher instances become onPending and onFailure, the filter and request get real names, and Toast.LENGTH_LONG replaces 1. In CompanionAssociationCallback, string2 becomes text. RouteGuardService moves to RECEIVER_NOT_EXPORTED, START_STICKY and GET_DEVICES_OUTPUTS. AudioRoutePlayer moves to PLAYSTATE_PLAYING. Where a named constant now makes a comment redundant, I drop the comment. RouteGuardService also needs the Context import.

The edge cases are about keeping things equivalent. Toast.LENGTH_SHORT is 0, so the toast shows for the same length. The renamed locals must not shadow anything else in the branch. The concat with routesOffered must keep its null check, or a null would throw. report has to be the one string that reaches both the clip data and EXTRA_TEXT. The clipboard null guard stays as it is, so sharing still happens when there is no clipboard service.

A test should check that the report is unchanged. It should cover a "?" version when the lookup fails, the "not announced yet" text when routesOffered is null, and no more than 120 log lines. It should also check that the clipboard text and the intent's EXTRA_TEXT are equal, that the subject is "ValroNex diagnostics", and that the toast uses the short duration.